The permission dialog still sends users to the app's detail settings through the old SettingsNavigator helper. That helper is being phased out in favour of the app.config settings utilities. The dialog needs to use the consolidated helper so the old one can go, while behaving exactly as it does now.

In LivePermissionDialog, two click branches call SettingsNavigator.jumpAppDetailSettings(getActivity()). The first is the start-live button, which opens app settings, sets RESULT_CANCELED and finishes. The second covers the per-permission rows such as location and notification, where the dialog stays open and onRestart re-checks status. The overlay row already goes through OverlayWindowUtils, and the rest of the dialog already imports from app.config (AppServices, PermissionUtils). That makes AppSettingsUtils, with the same jumpAppDetailSettings entry point, the natural home. I am swapping the import and both call sites, not wrapping or re-exporting the old class, so no reference to util.SettingsNavigator is left behind.

getActivity() on BaseActivity now returns a FragmentActivity rather than a plain Activity. I still need to check that AppSettingsUtils.jumpAppDetailSettings accepts that type. The control flow must not change: cancel-and-finish on the start button, stay open on the permission rows. A test should pin down that both paths still launch the app detail settings screen and that the start button still returns RESULT_CANCELED.